Several things in the band module misbehave or are duplicated. Bands that report their battery as a level rather than a percentage emit the wrong value in the battery sample from readBattery. Device scanning should take the band's name from its Bluetooth device. When a history sync's manual read gets no answer within 30 s, the blood-pressure quick measurement in progress should end with a clear message asking the user to reconnect the watch. The family-status battery block and the blood-pressure range check should each be built in one place that other components can reuse.

Today `beginManualReadCallback` takes only a handler, the `completed` flag and an `onFailure` callback. It allocates an id through `ManualDataResponseProcess.nextRequest()` and, 30 s later, calls `onFailure("timeout", id)` unless the sync has finished. Nothing else happens on that path. A quick blood-pressure measurement the user may be watching is never told why it stopped, unless `onFailure` does that itself, and probably it does not. I want the timeout to end the measurement directly. I'll pass the module, the measurement type, an `active` flag and a message into the helper. When the timer fires and `completed` is still false, the helper calls `module.finishQuickMeasurement(type, "timeout", message)` when `active` is true, then still calls `onFailure("timeout", id)`. The history-sync caller passes "BLOOD_PRESSURE", `active = true` and the message "手表未响应历史数据请求，请重新连接手表". `finishQuickMeasurement` is called with two arguments elsewhere, so I need to confirm it accepts a message as a third.

The helper also takes a `requestId`. A value of 0 means "allocate a fresh one", which is what the sync passes today, so existing behaviour keeps a fresh id per sync. A nonzero id lets a caller reuse one it already holds. I'm also giving it `promise` and `details` so the signature matches what callers have in hand. `onFailure` is still what settles the request, so those two go unused, and I'll note that with a suppression rather than settle the promise in two places. The order matters. The `completed` check comes first and returns early, so a sync that has already finished never gets a late "timeout" measurement.

For the battery, `readBattery` builds its sample from `battery.batteryPercent`. Some bands report a level rather than a percentage, so I'll read `batteryValue`, which presumably carries whatever the band reports. The unit string stays "%", and the sample is still emitted only when the response state is `READ_STATUS_SUCCESS` and `battery` is non-null. In the scan callback I'll take the name from `result?.device?.name`, which matches where the MAC already comes from (`result.device.address`). A result without a device or a name is still skipped, and the "ET"/"VB" filter is unchanged.

`getFamilyStatus` builds its JSON inline with `JSONObject().put("battery", DeviceBatteryReporter.INSTANCE.buildBatteryJson(...))`. The guardian service needs the same status, so I'll move that into `FamilyCareWorker.buildStatus`, with identical output, and drop the now-unused `JSONObject` import here. Likewise, the blood-pressure range check moves into `MeasurementDataValidator.normalizeBloodPressure`. It keeps exactly the same bounds, systolic in 40..250 and diastolic in 30..180, and returns the pair or null, so the `when` branches stay the same and a failing pair still finishes the measurement as "invalid".

I chose to extend the timeout helper rather than add a second timer at the blood-pressure call site. Two timers on the same handler could race with each other. With one helper, the `completed` check is the single gate for both the measurement message and the failure callback. The handler's `removeCallbacksAndMessages(null)` in the failure path also keeps clearing every pending post on that handler, the timeout's among them.

For tests, the battery test should switch the simulated band to report level 3 with no percentage, reconnect, and check that `readBattery` resolves 3 and emits a BATTERY sample with value 3, restoring the state afterwards. The history fallback test should make the band's manual heart-rate answer unreadable, using readings that overflow the record's one-byte length. It should then assert that `syncHistoryData` still returns the five-minute STEPS values 320 and 610.